The service-and-feedback screen uses a bare number as the request code when it opens the feedback screen, and checks that number twice in the same redundant condition. The launch and the result check should share one named value so they cannot drift apart.

Today ServiceAndFeedbackActivity starts ActivityAccountFeedback with startActivityForResult and the literal 6. onActivityResult shows the "意见反馈已成功提交" toast only when requestCode == 6 && 6 == requestCode and data is non-null. The two comparisons are the same test written twice. Nothing ties the launch code to the checked code except matching literals, so changing one without the other would silently stop the toast. I plan to use Constant.ACCOUNT_REQUEST_CODE from the application package in both places and reduce the check to a single comparison plus the existing null test on data.

resultCode still goes unchecked, as the comment says. Returning without data still gives no toast. Only the request code changes. I need to confirm that Constant already defines ACCOUNT_REQUEST_CODE and what its value is. If it isn't 6, the comment above the launch call that mentions request code 6 becomes stale. I should also check that no other request code in this activity collides with it. A test should check that a result with data under that code shows the toast, and that null data or another code does not.